On a saved quote card, adding an author line makes the quote text narrower than on the same card without an author. The quote should fill the same width whether or not an author is given. A test should pin this down so the layout does not drift back.

The save test in QuoteCardActivityTest already checks the rendered bitmap: the alpha of a rounded corner, an opaque pixel at (540, 720), and the "已保存到相册" toast. It never looks at how wide the quote is drawn. When an author row is present, the quote probably gets laid out in a narrower box, maybe because the author row shares the width or changes how the text is measured. The rendering side needs a look. Whatever the fix there, I want a check that compares cards.

My plan is to scan the card's pixels and find the leftmost and rightmost columns that are pure white (RGB 0xFFFFFF, alpha ignored). Their span is the quote width. Pure white is only an approximation. Antialiased glyph edges are off-white, so I allow a tolerance of 2. The author text is probably not pure white, though I still need to confirm that, or it would widen the measured span. In the test I save a card with the same quote, "慢慢来，比较快。", and an empty author, then assert that both widths match. If no white pixel is found, the result is negative. That alone would not fail the check, since two cards with no white pixel would give the same negative result.